The step-fetching API in GetStepTask is described as taking a "limit" (number of records to fetch). In practice the value it receives is a single date, and it is forwarded as both the first and the second argument. The names limit, startTime and incParam, along with the Javadoc (取得件数, 開始時間), tell callers and subclass implementers something false about the values. That invites misuse and wrong validation in subclasses. The public signatures, abstract hooks and documentation should describe the real contract: one day given as a start date that also serves as the end date, plus a fetch mode. No behaviour should change.

Right now fetchSteps(String limit, int incParam, callback) copies limit into a local startTime and calls startFetch(limit, startTime, incParam, callback). startFetch logs the start message and stores the callback before validating, so the FAIL_PARAMETER path can still notify it. It then calls validateParameters with the same four values. If validation passes it calls executeFetch; otherwise it finishes with Result.Status.FAIL_PARAMETER. Passing one string as both "count" and "start time" only makes sense if the string is actually a date and the two arguments are really a date range. The names and Javadoc say otherwise, and the comment in fetchSteps spells out the mismatch.

I'm renaming rather than restructuring. limit becomes startDate, startTime becomes endDate, and incParam becomes fetchMode, whose old name was unclear. I'm updating the Javadoc to 取得日付, 開始日付 and 終了日付. I'm keeping the parameter order, the types and the control flow exactly as they are. Java parameter names aren't part of the binary signature, so subclasses implementing executeFetch and validateParameters still compile unchanged. Their own parameter names and any docs that talk about a limit or count should still be aligned, so I'll need to look at those implementations. They may also compare the two strings or parse one as a number; that would be a real bug this rename exposes, not one it fixes. Callers of fetchSteps probably already pass a date, but I should check them too.

There is no functional change, so a test only needs to pin the existing contract. Calling fetchSteps with a date should reach executeFetch with that date as both startDate and endDate, and with fetchMode unchanged. When validateParameters returns false, executeFetch must not run and the task must finish with FAIL_PARAMETER while the stored callback still receives the result.